When a card's header is tapped, the activity should open that header's expanded popup with the share actions. Header4Popup needs to work alongside this. It still reaches its base-popup state through Java-style getter and setter calls, and those calls should become Kotlin property access.

Header4Popup's init casts the params to Header4PopupWindowParams, stores header4WidgetData and hands the card view to the base popup through setTorviViaViewReference. Both setupViews and bindTitle fetch the title view with getTvHeaderTitle(). The base popup's members are probably being reworked into plain Kotlin properties as part of wiring bindHeader in BaseActivity through the factory. That would leave those accessor calls pointing at nothing, or at least make them inconsistent with Header3Popup, which is moving to tvHeaderTitle and divider as well.

The fix is to assign torviViaViewReference directly and read tvHeaderTitle as a property. I'm not adding a wrapper that keeps the old getters alive, because the sibling popups are dropping them too. Behaviour should stay identical: the same view reference, the same title text, and the same 12dp bottom padding. I still need to check that BaseShareCardPopup exposes torviViaViewReference as a mutable property. A test should confirm the title shows header4WidgetData.title and that the card view reference is set after construction.